Calling isClubWin on a ClubWarPVPAreaInfo answers for whatever the shared static info instance holds, not for the area it is called on. It throws a NullPointerException if that static was never assigned. Each area should report whether its own owning club is the player's club.

Right now isClubWin ignores the receiver. It reads ClubId from the static field info, casts it to String if it is one, and then decides ownership from that. Two problems follow. Every area instance answers for the same shared object, so a list of areas would all report the same owner. And when info is still null, the method throws a NullPointerException. The intent, per the comment, is "the area's owning club", so the method should read this.ClubId. I keep the static info field because other code may still assign or read it; that needs a look. I only drop the comment line claiming isClubWin depends on it.

The rest of the logic stays as it is. A non-String ClubId, empty text, or the literal "null" still means no owner. A test should build two instances with different ClubIds while info is null. It should check that each returns its own result and that neither throws.